The playback service ignores the audio cache's broadcasts. When the cache reports that a track was downloaded, was already cached, or was deleted, the service never hears it. So "download and play" never starts playback, the service keeps streaming from the URL instead of playing the local file, and deleted files are not forgotten. The service should recognise the cache's broadcast actions and extras exactly as the cache sends them. Then a finished download with autoplay set plays the cached file, and a deletion drops the file from the service's cache map.

Right now `onCreate` in `AudioService` builds an `IntentFilter` for the DOWNLOADED, ALREADY_IN_CACHE and DELETED actions, all under the `com.dalvitix.dev2.edoaudiobible.` prefix. `cacheReceiver` reads FROM_URI, TO_PATH and AUTOPLAY under that same prefix. The cache side probably broadcasts under `com.example.dev2.edoaudiobible.`, so none of these names match. The filter never fires, and even if it did, every extra lookup would return null or false. I still need to confirm in the cache code which namespace it actually uses before I rely on that.

My fix is to make the receiver speak the cache's namespace: the three action strings in the filter, the DELETED comparison, and the three extra keys. They have to change together. If only the actions change, the receiver would fire but `cachedFiles` would get a null key and AUTOPLAY would always read false. I could rename things on the cache side instead, or register both prefixes, but the cache is the sender and may have other listeners, and listening on two names just hides the mismatch. So I adapt the receiver only. I leave the service's own names alone: the TRACK_INDEX extra on the play intent built from `getPlayAction()` stays under the `dalvitix` prefix because it is the service's own contract. I should check whether any other receivers or manifest entries listen for these cache broadcasts under the old names.

The test should keep a separate constant for the cache's prefix next to the existing `PFX`. It should send a DOWNLOADED broadcast with FROM_URI, TO_PATH and AUTOPLAY=true under the cache prefix for a URI in the current playlist, idle the main looper, and assert that the service is playing. A DELETED case asserting the entry is dropped from the cache map would also be worth covering.